The word area in the speed reader reads the current word state from the sequencer, but that state has moved: the sequencer now publishes a single word-view state for the word, parts and cursor. The word area observer still reads the old field, so both word views stop binding to the current word. They need to show the live word again.

WordAreaObserver has two branches, kind 0 and 1. Each one takes the fragment's WordAreaView, reads the current value off the sequencer with CommonUtils.requireValue, casts it to WordViewData and binds it with the fragment's focus x. It then binds the incoming viewData to the settings word area. The sequencer-side state is now held in uiState, a LiveEvent<WordViewData>, and updateWordArea in SpeedReaderFragment already reads uiState. The observer still reads viewData, and that breaks. I only need to point both branches at uiState. The cast to WordViewData stays as it is, and it now matches the live event's type. requireValue still fails fast when no value has been set.

I considered giving the sequencer a viewData alias. That would keep two names for one state, so I'd rather rename the field everywhere. Other readers of viewData probably remain in the project and still need a search. A test should drive the sequencer's uiState and check that both word areas show the current word and part at the fragment's focus position, for either observer kind.